Pressing analyze in the Analyzer a second time throws away whatever result is already in an output slot: each output is set to a fresh stack of one. Players lose earlier results. A repeated analysis should add one to a matching result already in its slot.

Each firing block in AnalyzerprocesProcedure builds a new stack, such as PREHISTORIC_FERN, CYCAD, ARAUCARIA, COOKSONIA or GINKGO. It forces the count to 1 with m_41764_(1), then writes it into its own output slot with m_5852_. Whatever sat in that slot before is overwritten, so repeated analyses never add up. The existing comment even says every result is a stack of one.

In each block I want to read the slot's current stack. If its item matches the result's item (m_41720_ equality), the count becomes the existing m_41613_ plus one. Otherwise it is 1, which replaces any unrelated item as before. I'm keeping the same per-block shape rather than pulling it into a shared helper, so each block stays self-contained, and I'm rewriting the outdated comment. The same edit is needed in every firing block, including HORSETAIL and the ones after it. The test analyzes a fossil, loads a second one into slot 0, presses button_analyze, runs the server tasks, and then checks that output slot 8 holds a count of 2.